On the bind-mobile screen, the bind button often shows the wrong enabled state. It only updates when the phone number is exactly 11 characters or the code is exactly 6. So deleting a digit, or entering a shorter code, leaves it stale. Separately, when sending the verification code or binding fails, the loading indicator or progress dialog stays on screen and no error toast appears. The button should track every edit, and failures should clear the busy state and show the error.

Both TextWatchers currently call onInputChanged only at one exact length: 11 for mobileInput, 6 for codeInput. Any other length leaves the bind button as it was. If I type 11 digits and then delete one, the button keeps whatever state it had at 11. The existing comment also notes that updateBindButton accepts any non-empty code, so the length-6 gate contradicts the actual rule. The simplest consistent fix is to call onInputChanged on every afterTextChanged and let the validation in one place decide. Moving length checks into the watchers would duplicate that logic.

The two network calls each pass a ToastErrorHandler whose accept override has an empty body. That swallows the toast the base class presumably shows. It also never undoes the busy state: hideLoading in the get-code path, and dialog.dismiss in the bind path. I'll clear the busy state first and then call super.accept(throwable), so the user sees the error after the spinner goes away. A test should check three things. The button disables after deleting a digit from a valid number. It enables with a non-empty code shorter than 6, if that is what updateBindButton allows. And a failed request hides the loading or dialog and shows a toast.